The shared helpers this dialog relies on have been reworked across the project. The layout-binding helper now has a different signature, and showing a toast is now called on a Context. The exit dialog still uses the old forms, so it no longer matches the helper and has to be brought in line. Its behaviour must not change: the layout still inflates, invalid exit counts still show an error and deliver nothing, and a missing listener still shows a notice while the result is passed on.

Today onCreateDialog builds the binding by calling MedolyUtils.bind with only the context, a named layoutId and forceInflate = true. The reworked helper takes a second positional argument. The encoding dialog passes null there, and I'll do the same. forceInflate is probably no longer a parameter. Error messages currently go through a top-level toast(context, ...) call in three places: the two count validations and the missing-listener check in invokeListener. The helper is now called on the Context, so these become context.toast(...) with the same string resources. The encoding dialog is getting the same kind of update, dropping context_ for context and the old layoutRes, rootViewGroup and attachToRoot names for layoutId, parent and attachToParent. Other callers of the old forms probably still need a look.

The risky part is dropping forceInflate. It forced a fresh inflation, so I need to check that the new bind still inflates a new layout when no parent is given, as it must for a dialog. While I'm in the title-setting block, I'll switch the scope call on the parcelable ExitData from let to also. The block's result is never used and it only configures the builder, so also states the side-effect intent better without changing behaviour.

The control flow stays the same. For the count and loop options, a null or non-positive value shows error_app_exit_value and returns before super.invokeListener, so that click delivers no result. When clickListener is null, error_app_exit is only a notice, and super.invokeListener still runs. A test should check that the dialog inflates, and that empty, zero or negative counts show the toast and send no result. It should also check that a valid count produces an ExitData of the right type, and that a missing listener still hands the result to super.invokeListener.